SubjectDetailActivity crashes during destruction when the activity is torn down before the audio delegate has been delivered. This happens because its book presenter is only created at that point. Destroying the activity early, for example by a fast back press, should not throw, and cleanup should still run.

At present onDestroy calls mBookOpenPresenter.release() unconditionally. That field is assigned only in onGetAudioDelegate, because BookOpenPresenter needs the audio delegate. If the activity is destroyed before that callback fires, the call throws a NullPointerException before super.onDestroy runs. Moving the construction into onCreate would remove the null case, but the presenter can't exist without the delegate. Creating a placeholder would add state for no benefit. So I'll guard the release with a null check and leave super.onDestroy as the unconditional last step. The comments in both methods currently state the old assumption, so they need rewording.

The same pattern probably exists in the other BaseSideAudioBarActivity subclasses that create mBookOpenPresenter in onGetAudioDelegate. I'll apply the same guard there. In KidToSleepActivity the field comment needs an edit too, because its onDestroy will no longer dereference the presenter unchecked. A test should destroy the activity before onGetAudioDelegate is called and expect no exception and a completed super.onDestroy. It should also confirm that release() is still called once when the delegate did arrive.